Many Robolectric job tests start the stub cloud in their @Before setup with the same copied three steps: start the server from the seed file, point ApiConfig at its URL, and reset AppState.cashierData. Each copy can drift out of step with the others. I want cloud startup for tests defined in one shared place, so any change to how it happens reaches every test.

Today CheckoutMemberJobsTest's startServer builds a CloudServer from "stubs/cloud/seed.json" on port 0, calls ApiConfig.setServer with its URL, and assigns a fresh CashierData to AppState.cashierData. After that it clears the sale, nulls the customer and forgets the open pay screen. CheckoutJobsTest, CheckoutCouponJobsTest, CheckoutPayJobsTest, MenuJobsTest, SearchLayoutJobsTest, WebOrderJobsTest and others repeat the same three lines. I'll put them in one static helper on WelcomeActivityTest that returns the started server. Several tests already depend on that class for shared setup, so it fits better than a new base class. A base class would also clash with test classes that have their own structure.

In this file I'll statically import startCloud, assign server from it, and drop the now-unused ApiConfig and CashierData imports. CloudServer stays imported because the field still uses it. The steps that follow, clearSale, customer = null and forgetOpenPayScreen, stay as they are. The same edit goes into each other test class that has the copy. The helper must keep the old order, setting the API server before the cashier data is reset, and it must keep port 0 so each test still gets a free port. The existing tests passing unchanged is the check that behaviour is the same.